The view models in the user-centre module each start network requests in a different way. Some pass themselves in along with a request bean, some call a helper object, and some set a bean's fields through builder-style calls. CancelAccountViewModel also overrides its coroutine scope by hand so that its requests stop when it is cleared. Account cancellation, the cancellation check and the email code request should start requests the same way the other view models do, with one request bean shape. Keeping the lifecycle scoping in one shared place would stop each screen from having to remember it.

CancelAccountViewModel has three calls: cancelAccount, checkCancelAccount and getCodeForEmail. Each one builds a RequestBean, stores the repository call in onRequest, sets onSuccess and onError, and hands itself and the bean to request(this, requestBean). It also overrides coroutineScope to return viewModelScope, and it imports viewModelScope and CoroutineScope only for that override. Elsewhere in the module the same job is done through RequestExt.request(this, ...), through executeRequest(this, ...) with calls like requestBean.block { } and requestBean.onSuccess(...), and through launchRequest(this, ...). The work is identical in every case, but each file has its own spelling.

I want one bean and one entry point. The bean is a plain RequestBean<T> with a lateinit block holding the suspend call, onSuccess and onError defaulting to no-ops, and showLoading defaulting to false. The entry point is an extension, BaseViewModel.request(requestBean), that hands those fields to requestNoCheck and returns its Job. Because it is an extension on BaseViewModel, callers no longer pass this. I prefer plain property assignment to keeping the builder-call style, because it matches how CancelAccountViewModel and MessageCenterViewModel already write their beans. So onRequest becomes block in this file, and each request(this, requestBean) becomes request(requestBean).

Dropping the coroutineScope override assumes that requestNoCheck, or BaseViewModel itself, already launches in a scope that is cancelled when the view model is cleared. That is probably so, but I still need to check it before deleting the override. If it is not the case, these requests could outlive the screen. The construction comment about onRequest only storing a lambda still holds for block, and it should be updated to use that name. Since block is lateinit, a bean sent off without it would fail only when request() reads it. Every call here sets it first.

The other view models have to move over at the same time. That covers MessageCenterViewModel and FeedBackViewModel, including launchRequest losing its this argument. UserViewModel2 also switches from ApiManager.instance() to ApiManager.api and moves its MessageData imports. A test should pin down two things. The first is that cancelAccount, checkCancelAccount and getCodeForEmail each call the matching repository method and pass its result to onSuccess, or pass a NetworkError to onError. The second is that clearing the view model cancels a request still in flight.